When a user adds a Smart Wi-Fi extender and reaches the step where they choose where it goes, that step only works if every choice, and every piece of content inside a choice's steps, comes with an image. The backend treats the image as optional. When it leaves the image out, the extender's setup step should still open and show both choices ("same room" and "other room") instead of breaking the flow.

The step translator goes through each step's content. It translates the text and title and resolves the image with labelTranslator.lookupImage(content.image). For sub-steps it does the same, one level deep, with subContent.image. Both calls pass the image straight through. When the backend omits the image, the value reaching lookupImage is null even though the lookup expects a string. Translating the extender's choice step then fails, and the app never lands on its screen. I will default the missing image to an empty string with orEmpty() in both places. I will not teach lookupImage to accept null, because that would spread nullability to its other callers. The copy() calls still receive whatever the lookup returns for an empty key. I probably need to confirm that the lookup handles an empty key gracefully and does not produce a broken image reference.

The test should cover both places at once. In the seed, I remove the image from the second choice. I give the first choice's first sub-step a content entry that has only id, type and text, so it has no image. Then I drive the real picker flow: the add button, "Smart Wi-Fi extender", manual entry, and the MAC and serial inputs. I assert that destRenneLix is reached and that both choice texts are on screen.